Every launch task can name its work, wait flag and label in three overlapping ways, because Task chains run/execute/runTask and needWait/needsWait and taskTag/getTaskName. Readers cannot tell which method is authoritative. Collapse this to a single set of methods per concern without changing any task's behaviour.

Right now Task.run() calls execute(), which calls runTask(). needWait() returns needsWait(), runOn() returns getExecutor(), and taskTag() returns getTaskName(). Subclasses override whichever layer they like. InitGetLanguageInfoTask overrides execute(), needsWait() and getTaskName(), while DelayInitUpdateStockTableDataTask uses runTask(). The dispatcher only calls the outer methods, so the inner ones just add indirection. A subclass overriding two layers would be easy to get wrong.

I'll keep the outer names, run(), needWait(), runOn() and taskTag(), because Runnable and the dispatcher already use them. The alias methods go away. Then every subclass, including this MainTask subclass, has to be renamed, or its @Override breaks the build. Any override of getExecutor() also needs a look and should move to runOn(). Tests should check that each task's run() still does its work, and that needWait() and taskTag() return the same values as before: true, and "获取用户语言设置信息" for this task.